The quote screens need test coverage for their layout, not just their text. On the dynasty quotes screen, a quote row's source line should sit directly under the quote with no blank lines between them, as the author screen already checks. On the collection-kind quotes screen, the quote text should be inset from the screen edge, not flush against it. Today the tests only check that the expected quotes appear, so spacing or padding regressions on these two screens go unnoticed.

The author-quotes test already checks that the source line follows the quote. It takes the window positions of `item_title` and `item_content` and asserts that the vertical gap, after subtracting the title's height, is less than one title height. That check is written inline. The dynasty and collection-kind checks in the next test only call `Screens.assertShows` with sample text, so they would still pass if a row's source drifted down or its quote ran to the edge.

I want the same "follows within one line" check on the dynasty screen, using `tvQV` and `tvQVSource`, so I'll lift the inline code into a static helper, `assertFollows(activity, above, below)`. The helper finds the first view with each id, which is the first row. The comparison stays the same: the space below the top view must be strictly less than its height. Copying the arithmetic into a second test would invite drift, and a helper lets later screens reuse it.

For the collection-kind screen the concern is horizontal, so I'll read the window location of `tv_quote` and assert its x is greater than zero, with a message saying the quote is set in from the edge. This is a weak bound, but it is enough to catch a row laid out with no padding or margin at all. Both checks depend on the activity having laid out before the positions are read, which `Screens.open` probably handles. That is worth confirming if the assertions turn out flaky.